When a server sends icon text that is not valid Base64, decoding it in ServerAddressModule.decodeBase64Image throws instead of failing gracefully. Malformed icon data should be treated like an unreadable image: the error is logged, an empty result comes back, and both buffers are still released.

Today decodeBase64Image copies the string into a buffer and then calls Base64.decode before the try block. If the input is not Base64, that decode fails with IllegalArgumentException, probably. Because it sits outside the try, the exception escapes straight to the caller and the finally never runs. The copied buffer then leaks. Inside the try, only IOException from readImage, which sneakyThrow hides from the compiler, is printed and turned into Optional.empty(). Everything else is rethrown.

I'll declare the decoded buffer as null, move the decode inside the try, and let the catch accept IllegalArgumentException as well as IOException. Other exceptions still propagate. The finally then has to release decode only when it is non-null, since a failed decode leaves it unset, while copiedBuffer is always released. A test should feed a non-Base64 string and expect an empty Optional with no exception. It should also check that the copied buffer's refCnt drops to zero, and that valid icon data still decodes.